Two bugs in the reader's pager adapter. When the issue is laid out again while the reader is sitting on a closed-pages preview, the preview opens on the wrong page. It should open on the first closed page. Separately, an issue that has gained pages is not reported as changed. Both should behave correctly.

In the branch that sets mPreviewPage, the code assigns the raw pager position. That is an index into mDisplayablePages, not a page number. Once closed pages are merged into one preview item, the two no longer match. The fix is to map the position through mDisplayablePages to its entry, then look that up in mPageMaps and take the page. The mOldItem > position case already looks up pages this way. Adding offsets to the position is not an option, because the gap between index and page depends on how many pages are collapsed.

checkIssueSizeChanged reads the page count from mIssue instead of from its issue argument, so it compares the current issue against itself. It should read issue.getNumPages(). Tests should pin down two things. First, after re-laying out in place at item 3, the preview's BUNDLE_ARG_PAGE is 4. Second, an issue grown by two pages reports as changed.